The generated JSON adapters in ru.albevio.rolly.data, UserAuthResponseJsonAdapter among them, are written against placeholder types: Callback2, StoreFactory, unnamed.JsonReader/JsonWriter and unnamed.Util. None of these match the JSON library the project actually uses. As a result the adapters cannot be registered with a Moshi instance or used by it. They should be real Moshi adapters: built from a Moshi instance and using Moshi's reader, writer and adapter types. The auth response parsing should behave exactly as it does today.

Today UserAuthResponseJsonAdapter extends Callback2. Its constructor takes a StoreFactory and asks it for the ApiUser, String, Boolean and Integer sub-adapters, passing Util.NO_ANNOTATIONS typed as Util. That shape is Moshi's generated-adapter pattern, so the fix is to point everything at the real Moshi API rather than wrap the placeholders. The class will extend com.squareup.moshi.JsonAdapter, and the fields become JsonAdapter<ApiUser>, JsonAdapter<String> and so on. The constructor will take a Moshi, and the reader and writer come from com.squareup.moshi. The annotation argument becomes a Set<Annotation> taken from com.squareup.moshi.internal.Util.NO_ANNOTATIONS, which is what Moshi.adapter(Type, Set, String) expects. That needs java.util.Set and java.lang.annotation.Annotation imported.

The options list keeps its order, because fromJson case indexes depend on it. The per-field adapter lookups and their field names also stay as they are, so decoding behaviour should not shift. NullCheckReporter and StringSupport remain unnamed imports for now, and their uses probably still need a look.

The same move has to happen across the sibling adapters. In those files, KTypes.unexpectedNull becomes Util.unexpectedNull, Types.EMPTY becomes Util.NO_ANNOTATIONS, and Reflection.listType becomes Types.newParameterizedType(List.class, …). Whatever constructs these adapters will also probably need to pass a Moshi.

A test should build a Moshi, obtain this adapter, and check a few cases. An empty object should give a response with every field null. A full object should round-trip, including the nested user.